The intro page item binding no longer compiles. It still reaches its image view through the old field name introImage, and it reads the Intro's image resource as a bare field. Both names have been changed elsewhere. The intro image should bind again, showing the intro's resource centered.

Right now the constructor clears the tag on this.introImage, which is the AppCompatImageView in bindings[1]. When either dirty bit in 0x3 is set, executeBindings reads intro.res and passes it to BindingAdapterKt.setImageCenterRes. The parent ItemPageIntroBinding probably exposes the view as imageView now, and Intro probably exposes res only through getRes(), as a Kotlin property would. I want this file to follow those names rather than add aliases in the parent. The other bindings, like FragmentPreviewVideoBindingImpl, are being moved to accessor calls and renamed view fields in the same way, so this should match them.

The behaviour has to stay the same. A null Intro still leaves introRes at 0 and calls the adapter with 0. The rebind still happens only when a bit in 0x3 is set. I still need to check that getRes() returns the same int resource type. A test should bind an Intro and confirm the resource reaches imageView. It should also bind null and confirm the adapter gets 0.